The code that starts a service in the foreground (or with a plain start before Android O) is written twice: once for the main battery service and once, privately, in NotifyHelper for the sound and speech alert services. Both copies also catch every exception and only print it. I want one shared way to start these services, and I want failures to reach the caller instead of disappearing into a log.

Right now startMainService returns early on a null context, builds an Intent for BatteryService and calls startForegroundService on O and later (startService before). It wraps that in a catch-all and only prints the stack trace; its comment says the watchdog alarm tries again later. NotifyHelper has a private startAlertService that does the same version check with the same catch. stopAlerts also wraps its two stopService calls in a catch-all. I'll put a public method in ServiceControl that takes any Intent and does the version check. startMainService will use it, and NotifyHelper.notifyMode will call it in place of its private copy. I put it in ServiceControl rather than NotifyHelper because that class already owns starting and stopping services.

With the catches and the null guard gone, a null context now fails at once. A start the system refuses, for example from the background, now throws to the caller. The callers of startMainService and notifyMode probably need a look to see whether any of them relies on the old silent return. A test should check that startForegroundService is used on O and later and startService below it. It should also check that stopAlerts still stops SoundService and TTSService and cancels the alarm with ids 2, 2, and that exceptions now propagate.